The view binding classes pass raw integer resource IDs to `inflate` and to the required-child lookup, for example 2131428023 for the layout and 2131232917 for the TextView. These numbers are unreadable and stop matching as soon as resources are regenerated or renumbered. They should refer to the named layout and view resources so that bindings stay correct and readable across builds.

Today `inflate` in this binding class calls `inflater.inflate(2131428023, parent, false)`. `bind` sets `id = 2131232917` before `ViewBindings.findChildViewById` looks up the one required TextView. If that child is missing, control breaks out of the `missingId` block, and the error names the missing resource by its id. Hard-coded integers tie the class to one particular resource table. If aapt assigns new values, the inflate can load the wrong layout, or the lookup can fail with a confusing missing-view error. The fix is to import the app's `R` and use `R.layout.kegigt_com_ralteza_individualincometaxrefund_module_zalnsv21_activity_wovzld3` and `R.id.text_view_zalnsv21_activity_wovzld3`. The naming is odd and unclear, but those are the resource names I'm pointing at.

The inflate-then-addView logic stays as it is: unattached inflation, and `parent.addView` only when `attachToParent` is true. The sibling binding classes already make the same literal-to-`R` swap in `inflate`. Since `R` constants compile to the same values, behaviour should be identical. A test should inflate this layout through the binding and check that it finds the TextView. It should also confirm that a layout without that id still fails with a message naming it.